The binding class for the dialog_epay_trip layout exposes no views, so dialog code cannot reach the close icon or the content container through the binding and must look them up by hand. The binding should give typed, non-null access to these views, in line with the other dialog bindings.

Right now DialogEpayTripBinding is an abstract ViewDataBinding whose protected constructor only takes the binding component, the root view and the local field count, and passes them to super. It declares no view fields. Any caller that wants the close button or the content area has to fall back on findViewById. The layout probably has an ImageView with id ivCloseDialog and a LinearLayout with id llContent, but I still need to confirm the ids and types in dialog_epay_trip.

I'm adding two public final fields marked @NonNull: ivCloseDialog as ImageView and llContent as LinearLayout. The constructor takes them after _localFieldCount, alphabetically, and assigns them. This matches how the sibling bindings like DialogEpayBankBinding declare their views. Because the constructor signature changes, the concrete implementation that calls it must pass the two views. I also need to check the inflate and bind helpers and any subclass. A test should inflate the dialog and assert that both fields are non-null and have the expected types.